The alert definition form still holds a conditions list that nothing fills in or reads. Its class comment also says it holds conditions. This misleads anyone wiring up definitions. The form should describe only what conditions can be built from, the metrics and the control actions offered, and drop the unused state.

DefinitionForm keeps a `conditions` list that starts out as an empty ArrayList, with a getter and setter. Its Javadoc says the definition "holds" conditions. As far as I can tell, the only thing touching `getConditions()` is a test that checks the list is empty. That check only confirms the initializer runs. I want to drop the field, the accessors, the now-unused ArrayList import and that clause of the comment, so the form covers only resourceName, metrics and controlActions. I could instead start populating conditions properly, but no caller needs that now. Keeping an empty placeholder just suggests behaviour that doesn't exist.

The same cleanup fits nearby dead code I plan to remove. GroupDefinitionForm has getters for size and sizeCompare. ControlActionConfig has constructors and a getConfigResponse. I still need to check JSPs and form bindings, since an unused-looking getter may be bound by property name. The test should drop its empty-conditions assertion and keep pinning the metric list.